The list view's load-more guard is reset by hand at every place that starts loading. Each new caller has to remember it, and forgetting it lets repeated scroll events fire duplicate loads. Entering the loading footer state should always block further loads on its own.

Right now two call sites set the footer to the loading state: the scroll-state callback and a second bottom-reached check around the layout/scroll path. Each one clears canLoadMore itself and then sets footerState to 3 and calls updateFooterState. The thing that really matters is being in the loading state, but the guard lives with the callers. So any future path that sets footerState to 3 and forgets the flag can trigger a second load while one is still running.

I'll clear canLoadMore inside case 3 of updateFooterState, before the footer views are made visible, and take the two manual assignments out. Order is kept, because the flag is still cleared before the footer is shown. I still need to check whether anything else reaches case 3 and expects canLoadMore to stay true. A test should reach the bottom, fire repeated scroll callbacks, and assert that only one load starts.